The remote-control fragments (Insignia4, JVC1, JVC2, Haier5 and others) depend on an in-house string helper whose methods have meaningless one-letter names. Two jobs rely on it: deciding whether the phone is an HTC device, and taking the part of a decoded IR code after the first comma. Nobody can tell from a call site what it does, and the helper is one more dependency to maintain. Replace these uses with plain, readable Kotlin standard-library equivalents. IR transmission on HTC and non-HTC phones must behave exactly as it does now.

Today each remote fragment imports app.text.StringsKt and uses it in two places. In the transmit path, StringsKt.d(Build.MANUFACTURER, "HTC") decides whether to send through the ConsumerIrManagerCompat wrapper or the platform ConsumerIrManager. In every button handler, the value from RemoteCommands.hexToDecimal goes to RemoteCommandSender.transmitInsignia4 along with ',' and StringsKt.l(value, ','). The names d and l say nothing, so I have to infer intent from usage. d looks like a case-insensitive string equality. l, given a string and the separator char, looks like "everything after the first occurrence of the separator".

The point is readability and dropping a dependency, not new behaviour. So I map each call to the standard function that matches that reading: Build.MANUFACTURER.equals("HTC", ignoreCase = true) and value.substringAfter(','). I considered a local private helper in each fragment. That would move the opaque code around instead of removing it, and the standard library already states the intent at the call site. I also considered a plain == "HTC". I am keeping the case-insensitive form because a manufacturer string may arrive in a different case, and my reading of d is case-insensitive. A case-sensitive check could quietly send HTC phones down the platform path.

Edge cases need care because substringAfter has its own semantics. When the delimiter is missing, it returns the whole string by default, not an empty one. I still need to check what StringsKt.l returns in that case. If it differs, hexToDecimal output without a comma would now produce a different fourth argument to transmitInsignia4. substringAfter splits on the first comma, so a code such as "38000,1,2" yields "1,2". That matches the "after first separator" reading, but I should confirm l did not split on the last one. The Kotlin equals overload with ignoreCase is defined on a nullable receiver, so an unexpected null manufacturer compares false rather than throwing. The ignoreCase comparison also makes no locale-dependent uppercase conversion of the string.

Nothing else in these fragments changes. The power and mute handlers keep their branches, the isPower and mutedd flags are set where they were, and the compat wrapper is still created per send, with its safe call turning a null instance into a silent no-op. The comment above the manufacturer check still describes the logic correctly, so it stays.

The same substitution has to go into every fragment that imports StringsKt: Insignia4, JVC1, JVC2, Haier5 and the other remote screens. In each, the import line goes too, or the build will flag an unused import. After the sweep, I still need to look for any remaining callers of app.text.StringsKt across the project. Only then can the helper itself be considered for removal.

A test should pin down the two mappings against concrete inputs. For the manufacturer check, "HTC" and "htc" must select the compat path and another manufacturer must not. For the code split, "38000,1,2" must give "1,2", a string with no comma must give whatever the agreed fallback is, and a leading comma must give the remainder. Ideally the test checks the argument passed to transmitInsignia4 for one button per fragment, so a missed call site or a changed separator shows up.